TitledFragmentPagerAdapter extends a support-library pager base with an unclear name (aj), takes a FragmentManager under an equally opaque name (af), and overrides single-letter methods a, b and c. Nobody can tell what it overrides, and it breaks wherever the support library exposes its normal public API. It should build against the standard named fragment pager API and behave exactly as it does now.

Right now the adapter returns fragments.get(position) from a(int), titles.size() from b(), and titles.get(position) from c(int). The three-argument a(container, position, object) is empty, so pages are never torn down. The names say nothing: a is overloaded for two unrelated jobs, and @Override only proves a match against equally unclear base methods. The sibling adapters are getting the same treatment toward PagerAdapter and FragmentPagerAdapter, so this one should follow.

I map each override to its real meaning: getItem, getCount, destroyItem and getPageTitle. The constructor parameter becomes FragmentManager. For the base class I choose FragmentStatePagerAdapter. The name aj does not say which fragment pager base it was, and elsewhere the same short name is being renamed to FragmentPagerAdapter. So I still need to check that the state-saving variant is really intended here, and that nothing depends on the other one's fragment tagging.

The bodies stay as they are. The count still comes from titles, so fragments must have at least as many entries, and destroyItem stays empty. A test should pin down four things: getCount equals the titles size, getItem(i) returns the i-th fragment, getPageTitle(i) returns the i-th title, and destroyItem leaves the container untouched. Callers that construct this adapter probably need their FragmentManager argument type checked.